A guest who opens a movie's details, taps add-to-favourite, follows the guest-session prompt to sign in, and then comes back to the movie still gets treated as a guest. Tapping favourite again does not save it to their new account. After signing in, coming back should pick up the new user so the movie saves under their account.

Right now the LaunchedEffect keyed on statcallMovieDetails does all its work only while location is still "". It reads the saved latitude and longitude, sets location, calls initializeUser with the IMDb id, and loads showtimes. When the guest goes to sign-in and comes back, the status is still SUCCESS and location is already filled, so initializeUser never runs again. The interest, favourite state and trailer stay tied to the guest. I could key the effect on the user id instead, but the showtimes fetch should still happen only once.

So I'll split the effect. The location block keeps its "" guard and keeps calling getDataForCinemaDetail. A separate check compares a rememberSaveable userRead against accountService.currentUserId, and when they differ it stores the id and calls initializeUser. That handles the first load too, since userRead starts as "". It also survives configuration changes without re-reading. For this, accountService on the view model goes from private to internal. A test should cover the full flow: guest taps favourite, signs in from the dialog, goes back, taps favourite again. It should then find exactly one favourite, tt9100104, under the new uid.